In the Cook's Assistant quest task, the helper methods that gather the three ingredients have vague, misleading names. "collectMissingIngredients" only gets the flour, "fetchFirstIngredient" gets the egg, and "gatherSecondIngredients" gets the milk. Anyone reading the quest flow has to open each method to learn what it does. The names should plainly say which ingredient each step fetches. Behaviour must not change.

Right now the main loop checks the dialog state and the inventory. If there is no POT_OF_FLOUR it calls collectMissingIngredients, which interacts with a POT near (3209, 3213, 0) and may go on to use squireQuester. If flour is present but there is no EGG it calls fetchFirstIngredient, which picks up the egg at (3188, 3277, 0). If flour and egg are present but there is no BUCKET_OF_MILK it calls gatherSecondIngredients, which takes a BUCKET and uses it on the milk source. Each name is wrong or vague. "Missing ingredients" suggests a general catch-up step, but it only handles flour. "First" and "second" don't match the order the loop actually runs them in, flour then egg then milk. That is what makes the code hard to follow.

I'll rename them fetchFlour, fetchEgg and fetchMilk so they share one pattern and name the item each one produces. I'm renaming rather than restructuring into one generic fetch routine: the three bodies differ quite a bit (object interaction plus the squire branch, a ground pickup, a bucket-then-use step), so merging them would add parameters and no clarity. The methods are private, and the only callers are in this class, in the guarded blocks of the loop, so those call sites are all that need updating. No conditions, coordinates or order change. The quest still needs to reach the same inventory states in the same sequence.